The second login screen can report "로그인 완료!!!" (login complete) even when the login has not succeeded, because that text is the default message. The completion message, or a server-supplied message, should appear only after the server returns OK and the screen closes, so users are never told a failed login worked.

Right now, in the background thread of LoginActivity2, sMsg is set to "로그인 완료!!!" before the XML response is parsed. ShowMsg(sMsg) then runs whether or not bClose was set. If the response has no error text, or the result is not "OK", the success text can still be shown. I'll start sMsg as an empty string. Only in the branch where sResult equals "OK" and bClose becomes true will I fill in "로그인 완료!!!", and only when sMsg is still empty, so a message the server set earlier in the parse is kept. ShowMsg then moves inside the if (bClose) block, just before onClose().

The same fix is needed in LoginActivity, and the same preset-success pattern in other save screens probably needs it too. Because this call will no longer fire when login fails, I still need to check what the code after the block does with sMsg. That includes the catch path, which sets sMsg = myResult. A test should pin down that a non-OK or unparseable response never shows the completion text, and that an OK response shows it and closes.